The PDF page decoder in the sampling image view reads badly. Its local variables have names that describe nothing, like open, openPage and createBitmap, and its @Override annotations carry trailing comments that repeat the interface's fully qualified name. Anyone reading decode() has to stop and work out which object is the descriptor, which is the page and which is the result. Maintainers want the method to read plainly, with names that say what each value is, while rendering stays exactly as it is now.

Today decode() opens this.file read-only through a ParcelFileDescriptor and builds a PdfRenderer on it. It opens page pageIndex, sizes an ARGB_8888 bitmap from the page size times scale, rounded with +0.5, and renders it in display mode. It then closes the page, the renderer and the descriptor in that order and returns the bitmap. The logic is fine. The names get in the way: "open" reads like a verb, "openPage" like a method call, and "createBitmap" like the factory method it came from.

I'm only renaming. open becomes descriptor, openPage becomes page, createBitmap becomes bitmap, and I drop the redundant comments after @Override. I'm deliberately leaving the arithmetic alone: the odd double d with Double.isNaN, the mixed float and double rounding, and the 268435456 literal. Folding those into cleaner expressions would be a behaviour change, however small. The rounding example in the comments (892.5 becomes 893) depends on the exact expressions. I'm also keeping the close order and the lack of try/finally, so failure behaviour doesn't change here.

The sibling classes get the same treatment. The region decoder's tile code and the pager adapter's instantiateItem/destroyItem parameters get meaningful names, and their comments need rewording to match, for example "i" becomes "position" or "sampleSize". A test should pin down that output dimensions and pixels for a given page and scale are unchanged, such as 595 points at 1.5 giving a width of 893.